The user model interface returns Observable from every network and cache request: fetching a user's info, saving the gender, setting the payment password, and the rest. Each of these calls yields one result or one failure, never a stream. The Observable type hides that, so callers have to guess whether more values or an empty completion can arrive, and the contract is hard to read. The user API should state plainly that each request produces exactly one value or an error. Implementations and every caller in the app should keep working with the same behaviour.

Today IUserModel declares its asynchronous methods as Observable, from getUserInfo and getSimpleUser through checkChat, the payment-password calls, searchUserInfo and getUserIpRegion. Every one of them is a request-and-answer call: it returns a UserInfo, a list, a String, a Boolean, a UserRandomConfig or a ServiceResult. None of them pushes updates over time. Typing them as Observable says that zero, one or many items may come before completion. Callers then have to treat the multi-item and the empty case or ignore them silently. The synchronous members, isMyseft, getUserExpand and onlyUpdateLoginUserInfoCache, are not part of this problem.

The right type for "one value or an error" in RxJava 2 is Single, so I am switching every asynchronous return type in the interface to Single and importing io.reactivex.Single. I considered Maybe for lookups that might find nothing, such as searchUserInfo or getSimpleUser. That would push an "empty" branch onto every caller, and these calls already report failure through errors, so Single is the more honest fit. Completable would suit deleteInRoomRecord only if its ServiceResult were thrown away, and I don't want to drop information callers may read, so it stays Single<ServiceResult>. Another option is to keep Observable and have callers apply firstOrError. That repeats the same conversion in many places and still leaves the interface misleading.

The edge cases come from Single's stricter contract. A Single cannot complete without a value. Any implementation that currently ends an Observable with onComplete and no item, for example when a cache miss or a filtered response leaves nothing, has to be turned into an explicit error. Otherwise subscribers would see a NoSuchElementException, or the chain would not build at all. RxJava 2 also rejects null values. An implementation that maps a response field which can be null, such as a nick, avatar URL or region string, straight into onSuccess would fail at runtime, so each mapping needs a check. Error paths should stay the same: whatever exception the Observable emitted should now arrive through onError of the Single.

The implementing class has to change alongside the interface, and probably its internals too. Retrofit service declarations or wrappers likely return Observable now and would need to become Single, or be converted with singleOrError at the boundary. Every caller needs a look. Subscriptions with an Observer must use a SingleObserver or a consumer pair. Code that uses flatMap from an Observable into these calls needs flatMapSingle, or toObservable on the Single. Code that combines results with zip or merge has to use the Single forms. Any shared observer helper, such as BeanObserver, may need a Single counterpart. In one upload helper the chain calls toList() and then a method named d, which is unclear; the fallback there should be the standard onErrorReturn.

The comment on the void overload of the cache update stays as it is. It still tells callers that the void form gives no completion or error signal, and that holds true after this change. Returning Single from the other form makes that advice easier to follow.

Tests should fix the contract in place. A stubbed getUserInfo or getCurrentUserInfo should deliver exactly one UserInfo to a TestObserver and then finish. A failing request should reach onError with the original exception. An implementation path that used to complete empty should now end in an explicit error, not hang or complete silently. A caller that chains two of these calls, such as loading info and then checking chat permission, should still produce its single combined result.